The health-data request interface declares every endpoint (activity list and add, medal add and view, trend view add and get, and the train-record add, info, list and delete calls) with parameters named str, str2, j and str3. From those names alone nobody can tell which argument is the token, the signature, the timestamp or the payload, so callers have to check the annotations to get the order right. The parameters should carry names that match their meaning, consistent with the account, device and family request interfaces. How requests go over the wire must not change.

Every method in this health-data interface has the same four-argument shape. There is a String annotated @Field("token"), a String annotated @Field("sign"), a long annotated @Field("timeStamp") and a String annotated @Field("data"), and each returns Call<ResultBean>. The Java names on those parameters are str, str2, j and str3. Retrofit builds the request from the annotation values, not from the Java identifiers, so the names only matter to people. They matter a lot there, because str, str2 and str3 are all Strings. An IDE hint that says "str2" gives no clue whether the signature or the payload goes in that slot, and swapping them would still compile.

The fix is to rename each parameter after the form field it fills: token, sign, timeStamp and data. I considered other options the code might suggest, such as wrapping the four values in a request object or adding a helper that builds the signed call. Either would change every caller and how arguments reach Retrofit, which is far more than this cleanup needs. Renaming keeps the signatures, parameter order, types and annotations identical. Positional callers are unaffected, and the Retrofit proxy produces the same form body. The account, device and family request interfaces get the same rename, so all the request interfaces read the same way.

One edge case needs care. In this file the token goes as a form field through @Field("token"). In the account, device and family interfaces it goes as @Header("token"). The rename must leave each annotation as it is. It would be easy, while normalizing names across files, to "fix" the health endpoints to use a header as well, and that would change what the server receives. Only identifiers change here. The blank-line spacing, including the missing gap before trainRecordInfo, can stay as it is; tidying it is harmless, but it isn't what this is about. The sub-account methods that follow, starting at user-family/weight-delete, probably use the same placeholder names. They still need a look so the file ends up consistent.

Nothing else has to change for this to compile. Java parameter names are not part of a method's signature for overloading or calling, and callers pass arguments by position. Code that implements this interface directly, such as a fake in tests, may use its own parameter names. So no dependent code should need edits. I'd still grep for implementations and for anything that reads parameter names by reflection. Neither is likely with a Retrofit interface, but that check costs little.

Since behavior should stay the same, a test should confirm exactly that. For one or two representative methods, say activityList and trainRecordDel, a test can build the call against a mock server. It should check that the form-encoded body contains token, sign, timeStamp and data with the values passed, in the positions the caller expects. It should also check that token is sent as a form field and not a header. That guards against the header/field mix-up and catches any accidental reordering during the rename.